The Race content file builds the download entries for each mod through an unclear helper, `a_2.v(...)`, imported from `kotlin.collections`. Nothing indicates what it returns, and the model it feeds expects a list of download records. The Race catalog (Lucky Block races, the Lucky Block addons, collapsed blocks, layer blocks) should give every entry a proper list of download records, each with a label and a link. The file should read clearly, build against the download and mod models, and show each entry's download button with the right label and file.

Each entry in the `Race` object is a `ModsDO` built from positional arguments: a name, a cover image link, a supported version string (sometimes empty), an HTML-ish description with `<br>` breaks, a download argument, and a list of screenshot URLs. For the download argument the code calls `a_2.v(label, url)`, with `a_2` imported from `kotlin.collections`. I can't tell what that name is meant to be. It isn't a standard-library function I recognise, and it certainly isn't `listOf`. `ModsDO` declares that fifth parameter as `listOfDownloads: List<DownloadsDO>`, so the call has to yield a list of `DownloadsDO`. Passing a bare label and URL to an opaque function hides that and probably doesn't type-check at all.

The fix is to state the intent directly. Every entry I'm touching has exactly one download, a label such as "Download Lucky Block Race", "Download Lucky Block" or "Mod" plus a storage link. So I wrap a single `DownloadsDO(label, url)` in `listOf(...)`. This matches the type `ModsDO` expects and keeps the labels and URLs exactly as they are. With the odd call gone, the `kotlin.collections.a_2` import has no use and goes too. `listOf` needs no import, and `DownloadsDO` is already imported from `com.data.model`.

I also considered a small local helper, something like a function that takes a label and a link and returns a one-element list. That would save a few characters per entry, but it would just recreate an opaque indirection under another name. Every other list in this file, the screenshot lists for instance, is written inline with `listOf`, so the download lists should look the same. If an entry later gets a second download, such as a separate addon and world file, it only needs another `DownloadsDO` inside the same `listOf`.

`DownloadsDO`'s fields are being renamed from `title`/`url` to `name`/`link`. Because I construct it positionally, these call sites don't depend on the field names, and the first argument stays the label and the second the link. The screens or adapters that read `DownloadsDO` are a different matter. Anything still reading `.title` or `.url` needs a look and an update to `.name` and `.link`, and I should check that the other content objects in `com.data.content` don't still use the same `a_2.v` pattern. Only parts of this file are in front of me while I edit, so I also need to scan the rest of `Race` for any remaining `a_2` calls before dropping the import.

On edge cases, two Lucky Block addon entries point at the same `LuckyBlocks.mcaddon` link. That is existing content and I'm leaving it as it is, not deduplicating. The URLs contain percent-encoded path segments and query parameters, and they must be passed through character for character, because any change would break the download. Entries with an empty version string stay empty. Since `ModsDO` and `DownloadsDO` are `@Parcelize` and get passed between screens, the list must really be a `List<DownloadsDO>` for parcelling to work.

A test should pin down that every `ModsDO` in the Race catalog has a non-empty `listOfDownloads`, and that each element is a `DownloadsDO` with a non-blank `name` and a `link` matching the expected storage URL for that entry. Spot-checking one entry's label, such as "Download Lucky Block Race", guards against swapped arguments. A parcel round-trip of one `ModsDO` would confirm the download list survives being passed between screens intact.